When a super-raging creature dashes, its motion ends up set from the world position where the event fired, not from where it is looking. The result is a wild fling instead of a dash. It also stays floating for good afterwards. The dash should follow the look direction, both at once and on the ten-tick repeat, and gravity should come back when the dash ends.

In SuperRageProcedure, the branch for positive motion first sets the motion to the look vector. It then overwrites it with a Vec3 of x, the look's y, and z. Here x and z are the captured event coordinates, so the horizontal speed equals a block position. The lambda queued at delay 10 repeats the same overwrite, since x and z are still those captured values. Separately, m_20242_(true) turns on no-gravity, but the work queued at delay 50 only subtracts the pehkui motion scale and never turns it back off. I will keep the two-step shape but take the horizontal parts from m_20184_() after the first set. That makes the result equal the look vector. I will also add m_20242_(false) to the delay-50 task, next to the subtract, and update the comments that mention x and z.

The test has to catch the dash itself, which is a one-in-fifteen roll. I will spawn fresh raging giants that have a positive x motion and a target until the "scale add pehkui:motion 2 @s" command appears. Then I will assert the motion string equals the look string at once and again after ten ticks. Well past delay 50, isNoGravity should be false. Repeating this over several dashes guards against a lucky pass.